The tests for the new-video list and for VideoDisplay each build the path of a downloaded video by hand: external storage, "Full Screen Video Status/", then the id and "VID.mp4". If the app's save location or naming changes, every copy has to be found and fixed. The tests should share one definition of where a saved video lives.

Today NewVideoDownloadTest writes the path inline as a new File under Environment.getExternalStorageDirectory() with "Full Screen Video Status/" + id + "VID.mp4". VideoDisplayTest keeps its own private saved() that builds the same file from its id field. The two are identical in content, so they can drift apart silently. NewVideoHost already gathers the shared helpers for these tests, such as play(), so a static savedVideo(int id) belongs there. It takes the id as a parameter instead of reading test state, which lets both classes call it. The `final` on main in the share test is not needed, so I drop it in passing.

Once the helper exists, NewVideoDownloadTest no longer needs its Environment import. VideoDisplayTest loses saved() along with its Environment and File imports, and the three call sites switch to savedVideo(id). NewVideoHost gains the Environment and File imports. What the tests check does not change. They still assert that the saved file is non-empty and that TestHost.assertServes matches it against the shared stream Uri. It is now one path the app is expected to use.